When the JiraConnector uploads an attachment or sends a JSON request body, a failure while writing to the request stream can leave the output stream open and the HTTP connection hanging around. Repeated failures, such as network drops mid-upload, can leak sockets and resources. Write failures should still be reported to the caller as they are today, but the stream and the connection should always be released when writing fails.

Right now both the attachment upload and the JSON request path call connection.getOutputStream(), write to it, and only then call out.close(). If any write throws an IOException, for example during the multipart header, the Base64.decode payload, the closing boundary, or json.getBytes, the close is skipped. The exception then propagates without the HttpURLConnection being disconnected. On the happy path readResponse presumably handles the connection afterwards, but a failed write never reaches readResponse. So each failure probably leaves an open stream and a live connection behind.

I'll wrap the writes in an inner try/finally so the stream always closes once it has been obtained. Around that I'll put an outer catch of IOException that calls connection.disconnect() and rethrows, which keeps the existing exception contract. The outer catch also covers getOutputStream() itself failing, and a failing close(). I'm not using try-with-resources because the nested style fits the surrounding code and it is unclear whether the target platform allows it. I'm only catching IOException, so runtime exceptions such as a bad Base64 input from Base64.decode still skip disconnect. That is acceptable for this fix. A test should use a connection whose output stream throws on write and check three things: close() is called, disconnect() is called, and the same IOException reaches the caller. It should also check that a successful write still goes on to readResponse.